In the site list, recycled rows sometimes show the wrong total price or colour. A row with no discount can keep the orange discount colour from an earlier binding. When both the discount and total price are "-1" or empty, the placeholder value appears as the price. Also, the struck-through old price loses its other paint flags. Each row should render consistently whatever it displayed before.

In the price binding of SiteAdapter, when getDiscountTotalPrice() is empty I only hide tv_oldPrice. I never reset tv_totalPrice's colour, so a recycled holder that last showed a discounted row keeps the orange. The "-1" branch already resets to #333333, and the comment there explains why. I'll apply the same reset in the empty branch so every path sets the colour. In the "-1" branch I call setText with getTotalPrice() unconditionally, which can write an empty string or "-1" into the view. I'll guard it so the text is set only when the total is non-empty and not "-1". That leaves whatever text was set earlier in the bind, probably a default, and I still need to confirm what that is.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's flags, dropping things like anti-aliasing. I'll OR it into getFlags() instead. Tests should bind an orange discounted row, then rebind the same holder with an empty discount and check for #333333. They should also check that a "-1" total never appears as text, and that the old price keeps its existing paint flags along with the strike-through.